The contacts screens lean on two view helpers that the shared extensions file does not offer yet. The sort-mode screen needs to show an icon at the start and/or end of a button's text, tinted to the current theme colour. The contacts speed-dial adapter needs a view with rounded corners that clip its content and shape its shadow, with the radius given in dp. Both helpers are wanted alongside the existing Context and View extensions so that these screens and others can use them.

The extensions file already holds small helpers such as `getDrawableCompat`, `dpToPx`, `viewDpToPx` and `getSetupProvider`. Other files are moving their imports to the `app.text` package and now call `setDrawables` and `applyRoundedOutline` from there, so both need to live next to these helpers. The sort-mode fragment probably uses `setDrawables` to put a checkmark beside the selected option in the primary colour. The fab adapter uses `applyRoundedOutline` for its menu items.

For `setDrawables` I take optional `@DrawableRes` ints for start and end and an optional `@ColorInt` tint. I map both through `getDrawableCompat` and call `mutate()` before `setTint`. Without `mutate()`, tinting one drawable would also change every other user of the same cached resource, which matters when only the selected button is coloured. A null resource gives a null drawable, and that clears that side. I pass the result to `setCompoundDrawablesRelativeWithIntrinsicBounds` so start and end follow RTL layouts instead of fixed left and right. Top and bottom are always cleared.

For the rounded outline I convert the radius once with `viewDpToPx`. That conversion truncates to an Int, which is fine for corner radii. I install a `ViewOutlineProvider` that reads the view's current width and height inside `getOutline`, so the outline follows later layout changes, and I set `clipToOutline` so the content is clipped and not just the shadow. I considered a shape drawable background, but it would not clip child content.

Tests should check four things: a null end leaves that side empty, the tint does not carry over to other uses of the same resource, the drawables flip under RTL, and the outline matches the view's size after layout.